Several manager classes carry explicit casts that do nothing. Examples are a `(long)` on the department id, an `(int)` on database update results, and casts to `RsaKey`, `Stanza` and `String`. They clutter the code and cause redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In UserManager, `response.setDepartmentId((long) one.getmDepartment())` and the two `(int) getDbHelper().update(...)` calls in the stick-time update carry casts that I believe are no-ops. That would mean `getmDepartment()` probably already yields a long-compatible value and `update` already returns an int. Before dropping them I need to confirm both signatures. If `getmDepartment()` returned a boxed or narrower type, or `update` returned a long, removing the cast would either fail to compile or silently change which overload is used. The same cleanup applies elsewhere. In AKeyManager, `initKey()` feeds `RsaKey` variables. In MessageManager, a lambda receives a stanza. In UnStableManager, an `Iterator<String>` already yields a String.

I am deliberately removing the casts rather than changing any types or assignments. The goal is purely to quiet redundant-cast warnings with no change in behavior. I also want to check `updaSUCode`'s declared type so the assignment still compiles. The existing tests for the pin-time update and the department id should pass unchanged. Beyond that, a clean build with no new warnings is the main check.